Looking up a video's media-store Uri has a side effect: if the store doesn't list the file, the lookup inserts a new row for it. Merely querying details shouldn't write to the media store. The lookup should be read-only and return nothing for unlisted files.

Today getVideoContentUri queries the media store by the file's absolute path and returns the matching row's Uri. When the cursor finds nothing, it checks videoFile.exists() and inserts a new row with MediaStore.Video.Media.DATA set to the path, then returns whatever insert gives back. So a function whose name says "get" can write to the shared media store. That creates rows the scanner never made, and on newer platforms writing DATA directly probably fails or is ignored anyway. I'm dropping the insert branch entirely, so a miss falls through to return null, and the ContentValues import goes with it. Triggering a media scan instead would still be a write hidden inside a lookup, so I'm not doing that either.

The doc comment now says null means "not listed" rather than "does not exist". Callers that assumed a non-null Uri for any existing file probably need a look, because they must now handle null for unscanned files. A test should confirm that an existing but unlisted file yields null and leaves the store unchanged, and that a listed file still returns its row's Uri.